A seller looking at their own gig has no way to edit it. The detail page only shows a disabled "This is your gig" button, and the edit callback it receives does nothing. The edit route exists, but it hands the publish form no gig data. The form then opens empty, and saving it could wipe the gig's packages, gallery and category. The owner should get an "Edit gig" action on the gig detail page. It should open the form already filled with the gig's current data, and saving should keep everything the owner did not touch.

Right now the gig detail route in AppNav passes `onEdit = { }`, and GigDetailScreen suppresses the unused-parameter warning on it, so nothing in the UI can start an edit. The "gig/edit/{gigId}" route does exist. It calls GigPublishScreen with the id and `initial = null`. The comment there says plainly that only the id is handed over. The existing test avoided the navigation altogether by calling setContent with GigPublishScreen directly and typing only a new title and description. It never checked whether packages or the gallery survived a save.

The root problem is that GigPublishScreen reads `initial` only on its first composition. If I render it right away and fill `initial` later, the form stays blank, so the data has to be in place before the form composes at all. A quick fix would be to carry the GigDto over from the detail screen through some shared holder. But the route takes only an id, and it should still work when the back stack is rebuilt, so fetching by id inside the route is cleaner. I'll hold a ContentState and a GigDto? in remember, and start the fetch with `fetchInto` from a LaunchedEffect keyed on the id, using `ServiceLocator.network.api.gig(id).gig`. Then I'll wrap the form in PageScreen so it composes only once the state leaves Loading. PageScreen probably handles errors too, which means a failed fetch never reaches the form with null data. I still need to check that fetchInto only sets the success state after it has written the gig.

On the UI side, the detail route gets `onEdit = { nav.navigate("gig/edit/$id") }`. GigDetailScreen drops the suppression and passes onEdit down to GigDetailItemContent, which puts an OutlineBtn labelled "Edit gig" under the disabled owner button. That button appears only in the owner branch, so buyers never see it.

The test should go the real way: open Gigs, open the gig, press "Edit gig". It should wait until the gallery URL and a package line are visible in the form, then replace the title and price and save. After going back, the detail page should show the new title, the new price and the other package still there. The backend should still hold portfolio_images and the "Design" category. To seed a gallery, the test helper `gig()` needs a `gallery` parameter that posts portfolioImages.